DDComponentBase keeps four protected fields holding the index-image and item dimensions. initCornerViews fills them every time it runs, but they appear to serve no purpose. I want that unused state gone so the base class stays lean and nobody mistakes it for meaningful data.

Right now initCornerViews copies its four arguments into mPicWidth, mPicHeight, mItemWidth and mItemHeight before it checks mListConfig.extendLines and builds the extended field rows. The fields are protected, so subclasses could read them. I believe nothing depends on them, but I still need to search the subclasses and other callers for any read of these names before I delete the declarations. Where a read does turn up, that code should take the size from its own context.

I'm keeping the initCornerViews signature unchanged so every call site still compiles and none has to be edited. I'm only updating the Javadoc to say the parameters are currently unused. Removing the parameters would be tidier, but it would force edits at every caller and in any overrides. The behaviour of the early return when extendLines is null stays the same. There isn't much runtime behaviour to test here. A clean build of all subclasses is the real check, with a quick look that the extend rows still render as before.